MapCardView inflates its layout and looks up its child views using raw integer resource IDs. These numbers say nothing about which layout or view they refer to. They also break silently whenever the resource table is regenerated and the IDs shift. The card should refer to its layout and views by their named resource constants, so the code stays readable and keeps working across rebuilds. The same problem exists in other adapters and views in the app.

The MapCardView constructor calls inflate with the literal 2130903109. It then passes six findViewById results, each looked up by a literal such as 2131362080, to the MapCardActivity bind helpers. The values are image, title, address, hours, phone and the call container. After the binds it calls initCard. Because the IDs are raw numbers, a reader can't tell which layout is meant. Any change to the resource set can make aapt renumber the IDs, and then the card would fetch the wrong view or null without any compile error.

I'll import the generated R class from cn.zhui.client3644810 and use R.layout.map_card plus R.id.mapcard_image, mapcard_title, mapcard_address, mapcard_hours, mapcard_phone and mapcard_call. I'm not wrapping the lookups in a helper or changing the bind calls. The behaviour, the casts, the bind order and the final initCard call all stay the same. Only the ID source changes.

I still need to check that these names exist in the layout XML and resolve to the same numbers the literals had. I also need to check that each view's type matches its cast, and that the call container really is a RelativeLayout. PageItemAdapter, CommentListAdapter, CartItemAdapter and other files get the same treatment. A test should inflate MapCardView and assert that every bound view is non-null and of the expected type.